In the strategy list, author avatars sometimes show the wrong picture. When a row is recycled from an author who has an avatar URL to one who has none, a slow image load from the old row can finish afterwards and overwrite the default avatar. A row with no avatar should always show the default avatar and never another user's photo.

In StrategyRecyclerAdapter's three bind paths, when there is an avatar URL, Picasso loads it into the holder's iconImageView with me_default_avatar as both placeholder and error image. In the else branch the code just calls setImageBitmap with the decoded default drawable. Picasso tracks pending requests per target ImageView. If the view was bound earlier with a URL and that request is still in flight, nothing stops it. When the earlier image arrives, Picasso draws it over the default, so the recycled row shows the previous author's avatar.

The fix is to call Picasso.with(context).cancelRequest on the iconImageView in each else branch before setting the default bitmap. Another option is to route the no-URL case through Picasso itself, for example by loading the drawable resource into the view, since a new request to the same target replaces the old one. That would change how the default is decoded and shown, though. Cancelling first is the smallest change and keeps the existing setImageBitmap path. All three branches need it: the experience/strategy holder and both strategyOpenViewHolder branches. A test should bind a holder with a URL whose load is delayed, rebind it with no URL, let the load complete, and check that the view still shows the default avatar.